The infant "new food" screen is broken in several ways. Its view bindings point at old ids that no longer match the infant record layouts the other screens bind to, so the screen can fail when it opens. Backing out returns the "isneedrefresh" extra, while the rest of the flow reads "is_need_to_refresh", so the no-refresh signal is lost. Tapping a photo thumbnail does nothing. It builds a preview intent but never starts it, and it passes a resource id instead of the tapped index. The screen should open, report its result consistently and preview the tapped photo.

Right now AllNewFoodActivity binds its fields with Butter Knife to ids such as titleBar, gvTakePicture, rvInfantFoodChildList, spinnerInfantFoodType, textInfantFoodDate, iv_modify_time, rg_food_type, rg_food_option, llBottleInputArea, edtOunces, textInfantFoodRecord and flowFoodChoiceItem. The sibling infant screens are moving to one snake_case naming: FoodActivity, ToiletActivity and MedicineActivity bind or click on title_bar, gv_photos, rv_child_list, img_infant_date_modify, img_infant_child_modify and similar. This activity probably inflates markup that now carries those names. If so, a required @BindView whose id is absent from the inflated view fails at bind time, and the screen never comes up.

The fix for the bindings is to point each field at the matching new id. I keep the Java field names as they are, so mTitleBar, edtOunces, iv_modify_time and the rest go untouched, and only the R.id references change. Renaming fields too would spread through hundreds of lines of this class for no behavioural gain. The new names are title_bar, gv_photos, rv_child_list, spinner_infant_food_type, text_infant_food_date, img_infant_date_modify, rg_infant_food_option_type_container, rg_infant_food_option_container, ll_bottle_input_area, edit_food_bottle_ounces, text_infant_food_record and flow_food_choice_item. Several ids already match and stay as they are: tv_hour, rel_interval, food_change_time, text_infant_add and the rb_food* and rb_bottle buttons. I still need to check each new name against the actual layout files, because a typo here only shows up at runtime.

The left-icon handler on the title bar returns result code 1 with the extra "isneedrefresh" set to false. MedicineActivity had a comment saying this key differs from "is_need_to_refresh", which is used after update and delete, and FoodActivity is switching to "is_need_to_refresh" as well. A caller reading "is_need_to_refresh" never sees the old key and falls back to whatever default it uses. So I rename the key here and update the comment. I'd rather settle on the key the update and delete paths already use than have callers read both. Whether any caller still reads "isneedrefresh" needs a grep.

The photo-grid click path has a real bug. It collects the paths, creates an Intent for PreviewPhotoActivity and puts "extraSelectPosition" as R.id.index. That is a generated resource id, an arbitrary large int, not a list index. It then breaks out without ever calling startActivity, so tapping a photo silently does nothing. I pass the click position and start the activity with activity.startActivity. MedicineActivity and FoodActivity get the same fix. Starting for a result isn't needed, because nothing here consumes a result from the preview.

One edge case is whether the position lines up with the paths list. If the grid holds an extra cell, such as an add-photo tile, or the loop that builds paths skips entries, the index can be off by one or out of range. I'll reread that loop before relying on a direct pass-through. If the list is empty, PreviewPhotoActivity should probably not be opened at all, so I need to check how it handles that.

For tests, the most useful check is an instrumentation or Robolectric test that launches the activity and confirms binding succeeds. A second test presses the title bar's left icon and asserts result code 1 with "is_need_to_refresh" false. A third taps the photo at index n and asserts that the next started activity is PreviewPhotoActivity with the same "extraPhotoList" and "extraSelectPosition" equal to n.